The business-track publish screen has several robustness problems. Tapping the type picker before the method list has loaded can crash. Clearing the mentioned contacts leaves them attached to the request that gets submitted. Removing an attachment leaves its file queued for upload. Leaving the screen keeps location updates and pending callbacks running. All four should behave cleanly.

In showType I go straight to methodListResponse.getList(). If the user opens the picker before the method list has arrived, methodListResponse is probably still null, and that throws. A null check in front of the existing nonEmptyList test makes the sheet show no options instead. clearUser empties selectedMembers and hides the attach row, but trackAddRequest still holds the old members. Publishing after a clear would probably still send them. I also reset the request's track members to null, and guard selectedMembers in case it was never set up. onFileClick removes the item from attachmentAdapter but not from localFilePaths, so a file the user deleted could still upload. I remove o.getPath() from that list, guarded for null. I'm assuming the list stores the same path strings that FileInfo.getPath() returns, and that needs a check against where paths get added.

onDestroy dismisses dialogs but leaves locationClient running and locationHandler holding messages. Both can fire into a destroyed activity and keep it from being freed. I stop and destroy the client, then clear all handler callbacks with removeCallbacksAndMessages(null). Tests should check four things: opening the picker with no response loaded doesn't crash, a clear-then-publish request has no members, a removed file is absent from localFilePaths, and no location callback runs after destroy.